The payment banner no longer compiles against the updated DeLorean design system. The card component has dropped its grouped padding and corner parameters in favour of per-side ones, and the palette is now obtained through a differently named accessor. The banner and its previews need to build again and keep their look. Its parameters should also follow the naming now used across the design system.

Today PaymentBanner takes backgroundColor, title, subtitle and a @DrawableRes resId, and builds a StoriCardView with cardHorizontalPadding of 8.dp, cardTopPadding and cardBottomPadding of 16.dp, and cardTopRadius of 0.dp. The card API now takes per-side values, so I pass paddingStart and paddingEnd of 8.dp, paddingTop and paddingBottom of 16.dp, and cornerTopStart and cornerTopEnd of 0.dp. That matches the old horizontal and top values one for one, so the layout should not change. I do not set bottom corners, so they probably keep the card's default, just as before. The two previews call Palette.getInstance(), and that becomes Palette.defaultPalette(), which other components already use in the same way.

I am also renaming subtitle to description and resId to icon, and forwarding them to PaymentBannerContent in the same order. Any call site that passes these by name will break, so I still need to search for callers, the previews included, and update them. PaymentBannerContent's own parameter names probably stay as they are. A preview or screenshot test should confirm that the padding and the flat top corners are unchanged.